The Compose UI code calls text, icon, icon-button and button composables through short, unclear helper names such as q0.d1_2.b. That makes the screens hard to read and maintain. The calls should go to the standard Material 3 composables directly, and the screens should look and behave exactly as they do now.

Right now, in the algorithm list content, the tertiary-coloured note under the spacer is drawn through q0.d1_2.b. It receives the string resource, the AppColors.Tertiary colour and the bodySmall style from LocalTypography, followed by the composer, 384, 0 and the mask 65530. In the other screens the same helper draws the titles and user names. Alongside it, q0.o0_2.a draws an icon, q0.n0_2.a draws an icon button, and app.keys.C_2.a draws a button. Their argument shapes match Material 3's Text, Icon, IconButton and Button, so those helpers are probably thin aliases for them.

I am switching each call to the matching Material 3 entry point: TextKt.Text, IconKt.Icon, IconButtonKt.IconButton and ButtonKt.Button. Every argument, the changed flags and the default masks stay exactly as they are. I am not changing the call sites' parameter lists, because any change would shift which defaults apply. Other files use the same aliases and need the same rename. A screenshot test should confirm that the note keeps its tertiary colour and bodySmall style.